The exam plan data source drives its loading indicator through two oddly named view calls, `showLoading8` and `hideLoading7`. This happens in `checkNeedExamCourseIntroduction` and `updateExamProvince`. The names say nothing about what they do, and they do not match the standard `showLoading`/`hideLoading` pair the rest of the MVP code is moving to. It is unclear what those calls mean on `ExamPlanView`. Each of these two requests should show the loading indicator when it starts and hide it when it ends, on success and on error alike, so the screen never stays stuck on a spinner.

In `ExamPlanDataSourceImpl`, both `checkNeedExamCourseIntroduction` and `updateExamProvince` call `view?.showLoading8()` before enqueuing. They call `view?.hideLoading7()` in both `onError` and `onResponse`. The pairing itself is right: every path that ends a request hides the indicator. The error path of the introduction check hides it before falling back to `loadStuExamArrDetail`, because that method never hides it. Only the names are the problem, and it is unclear what they map to on `ExamPlanView`. I want this class to use the ordinary `showLoading()` and `hideLoading()` that views get from `MvpView`. I will keep every call site exactly where it is.

I am not applying the same swap everywhere. In `ExamPlanChangeView`, `hideLoading` is documented as showing the retry view, and `hideLoading7` is the one that only dismisses the dialog. So `ExamPlanPresenter` moves its start call to `showLoading()` but keeps `hideLoading7()` on its error path. `ExamPlanChangeActivity` gets `hideLoading7` forwarding to `super.hideLoading()`. That presenter also switches to `view?.getContext()`, since the interface declares `getContext()`. For this data source, the view type is `ExamPlanView`, not `ExamPlanChangeView`. I still need to check what `hideLoading` does in `ExamPlanView`'s implementers. If it also brings up a retry view, calling it on success would be wrong there too.

The view is nullable, and every call stays behind `view?.`, so a detached view simply skips the update. A null response to the introduction check still yields 0 for both flags. The province update still reports `showProvinceUpdateError(null)` on error and on a null body. A test should mock `ExamPlanView` and assert, for each method and for both outcomes, that `showLoading` is called once before `hideLoading` is called once. For the introduction error path, it should also assert that `hideLoading` happens before the fallback request starts.